The volume helpers in PlayTools are called a, b and d. Nothing in those names says that one sets the music volume, one reads it and one reads its maximum. Call sites like the volume popup are hard to read and easy to get wrong. They should have descriptive names.

PlayTools has three public static helpers built on the activity's AudioManager and STREAM_MUSIC. The one called a sets the volume, clamped to between 0 and the stream maximum. The one called b returns the current volume, and d returns the maximum. Only the Javadoc comments explain them. In PlayerPopupWindowVolume, adjustVolume mixes d, b and a in a few lines, so it is hard to check whether the target-volume and percent maths use the right values. I'll rename them to setVolume, getVolume and getMaxVolume. I'll leave the bodies alone so the clamping and the flags value of 0 stay exactly as they are.

Because these are public statics, every caller has to change with them. That means syncVolumeFromSystem and adjustVolume in PlayerPopupWindowVolume, and I'll search the project for any other uses of PlayTools.a, b or d. Behaviour should be unchanged, so a test would only need to confirm that setVolume still clamps out-of-range values and that getVolume and getMaxVolume report the stream values.